The Dagger-generated provider factories in the injection module, including the one for DowntimeEngine, refer to unclear names like b_2 and d_2.c instead of the real Dagger runtime types. The factories should use Dagger's standard Factory and null-check helper so they are readable and build against the actual Dagger library.

Right now ApplicationModule_ProvideDowntimeEngineFactory implements b_2<DowntimeEngine>, and its static provideDowntimeEngine calls d_2.c on module.provideDowntimeEngine() with the message "Cannot return null from a non-@Nullable @Provides method". Those e.b names are unclear, so nobody can tell what contract the class satisfies. From the @Generated annotation pointing at Dagger, and the way they are used, b_2 is most likely dagger.internal.Factory and d_2.c most likely Preconditions.checkNotNull. I'll switch the imports and call sites to those names. I won't write a local wrapper or helper, because that would only add another indirection.

The behaviour has to stay exactly as it is: the non-null check and its message text stay untouched. The same swap is needed across the other ApplicationModule_Provide*Factory classes, such as the Billing, DigitalID and RegExUtil ones, and probably more. A test should check that a null from the module throws with that message, and that a non-null value is passed through unchanged.